The iceberg execution algorithm still uses the old names on the order specification and the price holder. It reads the "virtual strategy" flag to decide on hung-order handling and slicing, and it asks the price holder for the item at a volume. The API has since been renamed around what these things mean: the suspended-while-hung setting and price lookup by volume. The algorithm needs to build and behave the same against the current API.

Right now IcebergAlgorithm asks `order.getOrder().isVirtualStrategy()` in three places. In the constructor it decides whether to register an "orderInfo" property-change listener. It also feeds the `doSlice` flags, in the volume method and in `remainingClip`, together with `order.isPrismEnabled()`. The leg pricing path calls `holder.getItemAtVolume(side == Side.SELL, lots)`. The wider API is moving to names that describe behaviour. PrismOrder2 and PrismOrderLogger now read `isSuspendedWhileHung()` where they used to read `isVirtualStrategy()`, and the logger prints "susp while hung" for that flag. StandardAlgorithm now calls `getPriceFor` on the price holder. So the iceberg code probably no longer compiles as it stands.

The fix is a direct rename at each call site: `isSuspendedWhileHung()` replaces `isVirtualStrategy()`, and `getPriceFor` replaces `getItemAtVolume` with the same arguments. I keep the conditions exactly as they are, with the same AND against `isPrismEnabled()`, the same null check on the returned PriceItem, and the same early return when `lots == 0`. One `doSlice` in the volume method is computed but not read. I leave it alone rather than mix cleanup into a rename. Whether the renamed flag really has the same meaning as the old one in every caller is worth a look, but the other call sites treat it as a drop-in.

A test should check three things. The listener is registered only when the suspended-while-hung flag is set. `remainingClip` gives the same clip arithmetic, clip size times the leg volume ratio. Leg pricing returns null when the price holder returns no item at the requested volume.